Permission checks can run on several threads at once, and they can run while the sandbox is reloading and new checkers or interceptors are being registered. The security context keeps its checkers, interceptors and caches in plain HashMaps and lists with no locking, and says so in its class comment. A check that walks these collections while a reload adds a checker can fail with an exception or read corrupted state. Checks must keep working during a reload, across threads, and still apply the checkers that were already registered.

Today the context stores `permission2InterceptorMap`, `typedPermissionCheckerMatcherMap`, `permissionCheckerMatcherMap` and the two caches, `cachedCompositePermissionChecker` and `cachedPermissionInterceptor`, as plain HashMaps. Each per-type checker list inside `typedPermissionCheckerMatcherMap` is an ArrayList. Registration is only accepted while the sandbox is Initializing or Reloading. That limits when writes happen, but nothing stops a check on another thread from reading at the same moment. A reload is exactly when both happen: the reloading thread appends a checker, which also clears the composite cache, while request threads are inside `check`, iterating matchers and lists and filling the caches.

The failure I expect is that a HashMap or ArrayList is iterated on one thread and structurally modified on another. That probably surfaces as a ConcurrentModificationException in the middle of a check, or as a lost entry or a corrupted table when two threads put into an unsynchronized map. It comes from the collection types alone, so I want collections that tolerate concurrent reads and writes.

One option is to synchronize registration and check on a single lock. That puts a lock on the hot path of every permission check to guard against something that happens rarely. Another is to copy each map on every read, which costs an allocation per check. I prefer ConcurrentHashMap for every map that `check` reads. Its iterators are weakly consistent and never throw on concurrent modification. I also create the per-type checker lists as CopyOnWriteArrayList. Appends are rare and iteration is constant, which suits copy-on-write, and an in-flight check keeps iterating the snapshot it started with. `informationProviders` is probably not read on the check path, so I leave it as a HashMap and narrow the class comment to say that the maps `check` reads are the concurrent ones.

ConcurrentHashMap rejects null keys and null values, so I still need to look at whether any registration or cache fill can put a null interceptor, checker or permission class. The composite-checker cache is also filled by checks and cleared by registrations. With concurrent maps that no longer corrupts the map, but a check that started before a registration may see the older selection. So a check running during a reload is only guaranteed to use the checkers that existed when it began; a checker added mid-check may or may not take part.

The test should reproduce the race deterministically. I register two checkers whose matcher matches everything and, on its first call, signals a latch and then waits until another thread has registered a third checker. After initialize and reload, a background thread waits for that signal, registers the third checker for PathPermission, and releases the matcher. The check on the main thread must complete without throwing and must return at least the two checkers that were already present. Whether the new one is included stays unasserted. Bounded waits on the latches keep the test from hanging if the timing goes wrong.